On the order labels screen, reached from the Complete order screen when the fulfillment-details flag is off, a failed save loses the user's edits. After the error dialog, tapping Done again does not resend the labels. It just closes the screen, and the cart keeps its old values, such as the requisitioner name. The user has no sign that nothing was saved. Tapping Done after a failed save should retry with the same edits, and the screen should close only once that retry succeeds. This needs a test that covers the retry path.

In LorlaDorOrderLabelsActivity, the save callback finishes the screen when the response has a payload. On a non-payload response it sets hasChanges to false and shows the save-failed dialog, and the comment there says this is on purpose, so that a second Done closes the screen. The network-error branch also clears saving and sets hasChanges to false. Done probably checks hasChanges to choose between sending and closing. Once the flag is cleared, the next tap closes the screen and the unsaved edits are silently dropped.

The fix is to keep hasChanges true in both failure branches, and to rewrite the comment so it says a retry resends the edits. I prefer this over changing the Done handler to always resend. That would send a request even when nothing was edited, and the flag is already the signal for whether there is something to send. I set the flag back to true rather than leaving it as it was, so the failure state stays explicit even if something earlier changed it. The success branch still finishes, so a retry that works closes the screen as before. A user who really wants to drop the edits probably still has back navigation, but I should check that back does not prompt in a surprising way now.

The test turns the ANDROID_LORLADOR_FULFILLMENT_DETAILS flag off so the Complete order row opens the labels screen, and it restores the flag in a finally block. To force one refused save, it changes the stub cart's code, taps Done, dismisses the dialog, then restores the code and taps Done again. It must check that the cart's labels now carry the requisitionName "Night shift" and that the activity is finishing. Both checks are needed, because a close that skips the save would pass the finishing check on its own.